When the host app's activity is paused while a screen recording is running, the recording keeps capturing frames of a screen the user can no longer see. Recording should stop capturing while the app is paused, so that no frames are taken from a backgrounded app. This needs a test that holds the behaviour in place.

RecordingTest currently builds its Activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That leaves no way to drive the activity's lifecycle from a test, so nothing checks what a running recording does when the app pauses. I'll keep the ActivityController in a field and read the activity from it. Then a test can call controller.pause() midway through a recording. Garlador is started with this activity, so the pause should reach it through whatever lifecycle hook the library registers. Probably the library side needs its own look to make sure pausing actually stops the capture loop.

The test starts recording with id "paused" and advances 50 ms, so the first frame gets captured. It then pauses and advances 500 ms, a span in which capturing would otherwise go on, and asserts that frames("paused") is exactly 1. That pins down two things: the frame captured before the pause is kept, and nothing is added afterwards. I'm only checking the pause here. Resuming is left out, so the test says nothing about what happens when the app comes back.